BaseCarFragment has collected a layer of thin alias methods. Each one just forwards to an existing control or tip method under a different name. Callers use a mix of the alias and the real name, so the same action shows up under two names. Remove the duplicates so every fragment calls one canonical method per action, with no change in behaviour.

In BaseCarFragment, showBleDisconnectedTip only calls showBleDisconnectTip, and getCarKey only returns gyMode. switchEngine and controlEngine both call ctrlStart. lockCar, unlockCar, findCar, openTrunk, windowUp and windowDown each wrap the matching ctrl* method. I'm deleting these wrappers rather than marking them deprecated. They add nothing, and keeping them leaves the naming split in place. Every caller then has to go straight to the real method.

In CarKcdFragment, both BLE-disconnected branches move to showBleDisconnectTip. openGySwitch passes gyMode directly to BTGySwitchActivity.launch, and onEngineStateClick calls ctrlStart. In CarFragment, the KcdActionListener cases map to ctrlFind, ctrlTrunk, ctrlStart, ctrlWindowUp, ctrlWindowDown, ctrlUnlock and ctrlLock. Other subclasses or layouts may still reference the deleted names, so I still need to check the whole project. The compiler will catch Kotlin callers but not reflective or XML onClick references. Tests should confirm that each action still dispatches to the same ctrl* method and that the gy switch launch still receives gyMode.